Every background task names its three lifecycle hooks differently: prepare, hideProgress or hideDialog, then loadData and showResult. The helper calls they make (keyword saving, API fetches, UI refresh) are also named inconsistently. Align them on one set of names so the tasks read alike and stay easy to maintain.

RelevanceRefreshTask currently overrides prepare, which is empty, along with loadData and showResult. Several other tasks use hideProgress or hideDialog for the same slot, so the base classes RetryingTask and BackgroundTask are being brought to one set of hooks: onFinish, doInBackground and onSuccess. This class has to follow. Its behaviour stays the same. The keyword is still stored with tag "3" before the search, between open and close. It goes through insertSearch rather than saveKeyword, which matches FriendSearchTask, where insert becomes insertSearch. That suggests the database helper now exposes one name, but I still need to confirm that dbHelper actually has it.

The result step still toasts err_no_results when relatedList has no items. It then calls RelevanceActivity.hideKeyboard and showRelatedList in place of updateFooter and updateAdapter. The related list is still shown even when it is empty, which keeps today's flow. I have to check that showRelatedList really covers the footer and adapter work, so the refresh path is not left with a stale footer. A test should check that a refresh saves the keyword before fetching, even if the fetch throws, and that an empty result shows the toast.